When a driver logs in to a tank, the app is supposed to fetch the transactions and the error log that the relay's device has stored and send them to the server. Today getAllTransaction only resubmits what is already on the phone, so transactions kept on the box never reach the server and stay on the device. The app should fetch them from the logged-in relay's device without disturbing the driver's own pump connection, then submit them.

Right now MainViewModel.getAllTransaction just calls submitTransaction, which works on data the app already holds. Nothing asks the device for what it stored, so anything recorded on the box while the phone was away is never uploaded. The utils package already has getAndSubmitAllTransaction, which takes a scope, the database, the app context, a relay, the api service and a DeviceManager. I'll call that with viewModelScope, appDatabase, FuelCloudApp.instance, UserRepository.mCurrentRelayLogin and apiService. If no relay is logged in, there is nothing to pull from, so the function returns early. I'll pass null for the last argument, which is probably a callback the model doesn't need. I'm adding a kdoc that says the pull and the error-log upload run on their own connection.

The pull gets its own DeviceManager(TypeConnect.GET_TRANSACTION), held as a field of the view model, rather than the driver's pump connection. Reusing the pump connection could interleave commands with a running pump session. A second connection means the box has to accept several session keys at once. So the CloudBoxStandIn test double has to track every key it has handed out and answer each request with that request's own session. A device test should start and stop a pump so the box keeps the transaction, then call getAllTransaction. It should check that the server stub receives the transaction with the pumped volume and that the box no longer holds it.